PersistedIntList does not persist some changes. Inserting at an index, removing by value and removing at an index only change the in-memory list. Those changes are lost on the next load, and the stored copy stops matching what the caller sees. Loading also breaks when nothing usable is stored and decryption yields an empty string. Every mutating operation should be saved, and loading with no stored data should give an empty list.

The class keeps two parallel lists. mutableList holds what callers see, and shadowValues holds each value minus offset, which is what persist() writes. set and addAll already update the shadow first and then persist. add(index, element), remove(element) and removeAt(index) forward straight to mutableList. That leaves the shadow stale, nothing is written, and indexes stop lining up between the two lists. On load, a missing or undecryptable value turns into "" after orEmpty(), and calling json.decodeFromString on "" probably throws instead of returning null. I'll return emptyList() early when the payload is empty.

For the three mutators I'll follow the existing pattern: update shadowValues at the same index with element - offset, then mutableList, then persist(). For remove(element) I can't call remove on the shadow by value, because shadow entries are offset. So I'll find the index in mutableList and remove that position from both lists. When the element is absent I return false without persisting. An out-of-range index in add or removeAt throws on the shadow first, so neither list changes.

Tests should reload after each of these operations with a non-zero offset and check that the result matches. They should also check that removing a missing value is a no-op, and that loading from an empty store gives an empty list.